In the video details comment list, recycled rows sometimes show the wrong data. A row for a comment without an avatar can later flip to another user's avatar. Liking a comment and then scrolling can make the praise icon and count appear on a different comment's row. Each row should only ever show its own comment's avatar and like state.

When a comment has no avatar, the else branch only sets the placeholder with setImageResource(R.drawable.sub_normal_icon11). The existing comment assumes that is enough, but it is not. If the recycled ImageView still has a Glide request in flight from its earlier comment, that request can finish after the placeholder is set and overwrite it. I'll clear Glide's request on that view before setting the placeholder. Clearing cancels the pending load. Replacing the view's drawable by hand does not.

The praise click listener has a similar stale-view problem. The network callback captures finalHolder1 and comment. By the time it returns, the holder may belong to another position, so it flips newcommentGreatImage and the count on the wrong row. The model update via setCountPraise should still happen. I'll tag commentPriseLl with the bound comment each time the row binds, and only touch the views if the tag is still that same instance (identity, not equals). A test should like a comment, rebind its holder to another item before the callback fires, and check that the new row's views are unchanged while the original comment's count is updated. It should also check that a row without an avatar keeps its placeholder even after the earlier load completes.